The generated binding classes read the shared data-binding mapper through a static field named just `a` on DataBindingUtil. The name says nothing and makes these accessors hard to read and keep up. The field should have a descriptive name, and every binding's static `inflate` and `bind` entry points should refer to it consistently.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in FragmentBubbleAddBotDialogBinding reads `DataBindingUtil.a` into a local `mapper` of type DataBinderMapperImpl and never uses it. Judging by the comments in sibling bindings, the read exists to touch DataBindingUtil so its mapper is initialised before delegating. The local has to stay, because removing it would drop that initialisation. What needs fixing is the opaque field name, so I'm renaming the field to `sMapper` and updating every reader instead of adding an accessor method.

This file is one of many readers: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the others all need the same three-line update. The field declaration in DataBindingUtil and any other references probably need it too, so I still need a project-wide search for remaining `DataBindingUtil.a` uses. A compile of all binding classes, plus a check that inflate and bind still return bindings, would catch any missed reader.